The binding classes use names for their invalidation and click-callback hooks that differ from the standard data-binding method names. FragmentInstallResultBinding and its siblings should use the conventional names so that they match the framework's hooks and stay readable and consistent.

Right now FragmentInstallResultBinding calls requestRebuild() in its invalidate path, and super.requestRebuild() after flagging a themeItem change and notifying property 4. It also exposes handleCallback(int, View) as the click entry point, which reads themeItem once and then switches on the callback id. The sibling bindings use the same names, or short unclear ones such as i(), r(), t() and z(). So the overrides and calls probably do not line up with the standard data-binding hooks: requestRebind, executeBindings, hasPendingBindings, invalidateAll and the _internalCallbackOnClick entry that generated listeners call.

I am renaming only. The call sites become requestRebind() and super.requestRebind(), and the callback becomes _internalCallbackOnClick. The dirty-flag values, the synchronized blocks and the null or unknown-id no-op behaviour stay as they are, and I keep the doc comment. Every other binding and its listener wiring has to be renamed in the same pass, or overrides and calls will break. A test should check that clicks still reach the ThemeListener and that setting the item still schedules a rebind.